The install-referrer reader should plug in wherever the app expects a generic auth token store. Today it implements its own referrer-specific contract, so auth code that loads and saves tokens through the shared storage abstraction cannot use it directly. It should satisfy that shared contract, including being handed a null token, without changing how referrer tokens are filtered.

GetInstallReferrerImpl currently implements InstallReferrerSource, exposing getReferrerToken and saveToken(String). getReferrerToken requests the referrer URL, logs it, and by its doc returns null for a missing or blank referrer or for a token already saved. saveToken adds the token to the set held in GetInstallReferrerPrefs. To make it usable as app.auth.token.TokenStorage, I rename getReferrerToken to loadToken and widen saveToken to take String?. Writing an adapter around the existing class is another option, but the method shapes already nearly match, so implementing the interface directly keeps things simpler.

A null save needs a defined meaning. Here it returns early and stores nothing. That avoids putting null into the tokens set, and it leaves the already-saved tokens in place, so loadToken's filtering behaves as before. I update the doc comment to say so. Callers and DI bindings that referred to InstallReferrerSource or getReferrerToken probably need updating, and whether that interface is still used needs a look. Tests should check that saveToken(null) leaves the prefs set unchanged, and that a saved token makes loadToken return null for that same referrer.